The notification-permission checks ask a connectivity helper whether the Android version requires POST_NOTIFICATIONS. In the "people that liked me" screen this is confusing and inconsistent with the other screens. The version check should come from one version-focused utility, used the same way everywhere.

Right now PeopleThatLikedMeActivity.checkNotificationPermission requests POST_NOTIFICATIONS when hasPermission returns false and ConnectivityUtils.isNotificationPermissionRequired returns true. The base PeopleInteractionActivity already gates its own notification checks on a VersionUtil method, not ConnectivityUtils. PeopleILikedActivity even gates on ConnectivityUtils.isConnected, which is a network check and has nothing to do with the permission. Whether the runtime permission exists is purely an OS-version question, so it belongs in VersionUtil. I'll call VersionUtil.isAndroid13OrLater here and in the sibling activities, and use VersionUtil.isAtLeast(TIRAMISU) where the code passes an explicit SDK level.

In this file I only swap the import and the condition. The rest of the behaviour stays as it is: launchPermissionRequest with RequestFactory.forPermission is unchanged. I still need to confirm that isNotificationPermissionRequired meant the same as "API 33 or later", so that devices below 13 still skip the request. A test should check three things: the request fires on API 33+ when the permission is missing, it never fires below 33, and it doesn't fire once the permission is granted.